The DR Congo SIM card scanner screen builds its view model through an oddly named internal helper, `kotlin.jvm.internal.a_2.h`. The neighbouring SIM card screens are being moved to the project's own view-model creation helper. The scanner should match them, so the flow reads consistently and stays easy to maintain.

In onCreateView, the scanner screen gets its view model by calling `kotlin.jvm.internal.a_2.h`. It passes a ViewModelProvider built from this fragment and viewModelFactory, the CDSimcardsCardScannerViewModel class, findNavController() and the container. The name is unclear and tells a reader nothing. The verification-success and confirmation screens in the same flow are switching to `createViewModel` from `pl.velvenix.wfppit.mvvm` with the same provider, class, nav controller and view argument order. I'll import that helper and swap the call. The arguments stay exactly as they are, including container as the view, so nothing else in the fragment has to change. Right after this, `cardTeldaTixData` is still copied from navArgs on every view creation.

I'm not changing the argument list here. The success screen is also replacing a scope holder with findNavController(), but the scanner already passes the nav controller. One thing I still need to check is that `createViewModel` returns the right type without a cast. The success screen keeps an explicit cast, so this line may need one too. A test should pin down that opening the scanner yields a CDSimcardsCardScannerViewModel created by the injected factory and wired to the nav controller. It should also confirm that the navigation data is present after the view is recreated.